Several of the mod's entity classes are full of casts that do nothing: integer literals wrapped in int casts, sound lookups cast to SoundEvent, a freshly constructed boss-info object cast to its own type, and float casts around the boss's health ratio. They add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want these entity classes free of such casts, with every entity behaving exactly as it does now: same drops, same sounds, same boss bar, same attack goals.

The Pigman Commander's drop handler calls super and then adds one extra stack of Items.field_151078_bh, written as new ItemStack(..., (int) (1)). The ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The bossInfo field casts a new ServerBossInfo to ServerBossInfo. func_70619_bc sets the bar's progress to (float) func_110143_aJ() / (float) func_110138_aP(). The same pattern runs through the Petryfying Zombie, Purshroom Blaze, Baby Ghast, Prisoner, Fallen Necromancer and Soulsand Crawler entities, and the Blaze also passes (double) 1.2 to MeleeAttackGoal.

Most of these casts are plainly no-ops. 1 is already an int, 1.2 is already a double, and a constructor expression already has its own type. The sound casts are redundant only if getValue on the sound registry is typed to return SoundEvent. That is probably so, and the compiler will tell me if it isn't. I'm dropping the casts rather than pulling the sound lookups into shared constants or a helper. That would be a larger refactor touching behaviour-adjacent code, while this is meant to be a pure readability pass.

The one place needing care is the boss bar. Removing the float casts keeps float division only if at least one of func_110143_aJ and func_110138_aP already returns float. If both returned an int, the ratio would truncate to 0 for everything below full health. That would break the behaviour the comment describes, where 90 and 180 give 0.5. I need to confirm both return types before removing those casts. Other entity files in the mod probably have the same casts and should get the same treatment. A check afterwards should confirm the project compiles with no new warnings and the commander's bar still reads half at half health. It should also confirm each mob still drops exactly one extra item and the sounds still resolve.